The futures trading page shows a perpetual's last price, its change, the derivatives balance, the leverage and the open position, but not the index price. Traders need the index price to judge how far the perpetual trades from spot and where liquidation and funding are heading. Please show the index price on that page, kept current while the page is visible and not fetched while it is hidden. The page also holds its live state only in the fragment, so it comes back empty after recreation. It should keep price, balance and leverage across recreation.

Today the futures fragment does its own data work. It implements IExchangeInteractor.ExchangeListener and injects the exchange interactor, the leverage interactor and the futures margin balance repository. It keeps its own CompositeDisposable and a `listening` flag. In onVisibilityChanged it attaches or detaches itself as listener and starts or stops derivatives listening. The callbacks (onPriceChanged, onDerivativesBalanceUpdate, onMarginPairUpdate, onPositionOpened) write straight into views. openLeverage reads the leverage from the balance repository, subscribes to getFuturesConfig and shows LeverageDialog if the fragment is still added. Everything it shows lives only in views. After recreation the price and balance stay blank until the next callback arrives.

The index price does not come from the socket feed the exchange interactor listens to. It comes from a REST endpoint that returns a map of perpetuals to their index price, so it has to be polled. I could bolt another Rx subscription onto the fragment next to the config one. That would add more lifecycle bookkeeping to a fragment that already juggles a disposable bag, a listener flag and null-checked views. I'd rather move all of the page's state into a view model that exposes LiveData for price, change, index price, derivatives balance, leverage, position visibility and the leverage-sheet request. The fragment then only observes and renders. It calls start or stop from onVisibilityChanged, so polling and socket listening still happen only while the page is shown.

For the index price, a small repository wraps the REST call on the io scheduler. An interactor interval-polls it every few seconds, maps the entry for the symbol, drops repeats and delivers on the main thread. A symbol missing from the response yields an empty string, not an error.

Edge cases matter here. The leverage sheet should open once per click. If the request lived in plain LiveData, a rotation would replay it and reopen the dialog. So it goes out as a one-time event that carries the leverage and the config, and the fragment builds the dialog from that. The leverage label must show immediately, so besides observing I render the current value once. The price should not be blank before the first tick. When the symbol is set, I seed it from the ticker repository the way the interactor reckons it: the middle of ask and bid when both exist, otherwise the last price. Position visibility keeps its current behaviour of hiding the card only when the position is not open. The quote currency name and id for the balance text and the transfer dialog also come from the view model, with the fragment no longer holding the interactor. onDestroyView no longer needs to clear anything in the fragment. The view model's own disposables should be cleared when it is cleared, which I still need to wire.

Beyond this fragment I need several other pieces. The view model, interactor and repository must be registered with Koin, including a viewModel definition in the view-model module. The API needs the futures-info endpoint and its response DTO. The layout needs an index price text view, and a format string is needed for its label. Leverage changes from the sheet's fragment result now go through the view model.

A UI test should pin down that the index price label appears with the rate the exchange reports for BTC/USDT. It should probably also check that the label follows when that rate moves, which exercises the polling rather than a single fetch.